When pictures are picked for a business cover in MultiUploaderActivity2, each one is decoded, compressed and saved to a temporary file on the main thread. With several full-size photos the screen freezes and can go unresponsive. If a picture cannot be saved, a null path still ends up in the selection, and the upload button is enabled regardless. The picking step should keep the UI responsive and list only pictures that were actually saved. Upload should be possible only once at least one picture is ready. Upload responses should also be released once their status is known.

Today onActivityResult clears selectedImagePaths and then calls saveImageTemp on the calling thread for every URI, whether from the clip data or from getData. It adds the returned path unconditionally, updates the text view and enables uploadButton. Because saveImageTemp does the heavy decode and compress work, the main thread blocks for the whole batch. Since a null path is added as-is, the later upload could trip over it.

I'll move the saving onto a plain background thread. That thread collects paths into a local list, skips nulls, and then uses runOnUiThread to add them to selectedImagePaths, refresh the text and set the button enabled only when the list is non-empty. I'll disable uploadButton as soon as the result arrives, so nobody uploads a half-built selection. Keeping the work in a local list means the shared selectedImagePaths is only touched on the UI thread. A bare Thread fits the existing callback style here, and I don't need an executor for a one-shot job. One edge case is the activity finishing mid-save; runOnUiThread still posts safely, so I'll leave that case alone.

In both onResponse callbacks only the status matters, so I'll close the Response right away so its connection is released. The same pattern applies in Business_Photo_Upload_Activity, which I'm changing alongside.

A test should subclass the activity and record the thread that calls getCacheDir, which is probably where saveImageTemp writes. It should feed a picked content URI through receiveResult and wait for the upload button to become enabled. It then asserts the save happened off the main looper's thread, and that clicking upload stores the file and finishes the activity.